When the operation-complete dialog is shown again while an earlier one is still open, tapping close or acquire on the earlier dialog dismisses the newest dialog and leaves the tapped one on screen. Each dialog's buttons should dismiss only the dialog they belong to. A dialog opened from inside the acquire callback must still stay open.

Right now `OperationCompleteDialog` keeps one shared `dialog` that every `show()` overwrites, and both `CompleteDismissListener` and `CompleteAcquireListener` call `dialog?.dismiss()`. That only works when a single dialog exists. With two stacked dialogs, the older one's buttons act on whatever was shown last. Closing it hides the wrong dialog and strands the one the user tapped. The acquire path relies on this same field. It dismisses before calling `listener.acquire()` so that a `show()` made inside the callback isn't closed, and that works only by accident of ordering.

My plan is to bind each button to its own dialog by setting the button's view tag to the dialog. The listeners then dismiss `p0?.tag as? AlertDialog`. `CompleteDismissListener` is a singleton object, so it can't capture a per-dialog reference; the tag gives it one without changing it into a class. I'll use the same approach in `CompleteAcquireListener` for consistency. I still need to check that the new dialog is built and stored in `dialog` before the tags are assigned. Otherwise the tag would hold the previous dialog or null, and a null tag would quietly dismiss nothing. Tests should cover two cases. First, show twice, tap close on the first dialog, and check that only the first dismisses. Second, have the acquire callback call `show()` and check that the new dialog stays visible.